On the home screen, the fire index card never draws its demo wave, even when a developer turns on the mock fire index in the debug weather panel. The card should follow that switch, so that the fire section's animation and levels can be checked without real fire data.

Today `sections` hands a hard-coded `false` as the fire card's demo flag into the section builder, right after today's ice amount, and the doc comment says outright that the demo wave stays off. The `state` passed alongside is the weather UI state, whose `baseLevel` has so far been null. The section only reads it while the demo flag is on, so nothing in the home list could ever switch the demo on.

Now that `WeatherUiState` carries the debug panel's settings, including `mockFireIndex` and a `baseLevel` derived from `fireIndexValue`, I can pass `state.mockFireIndex.getValue()` in place of the literal. Reading it inside this composition-time call should let the card recompose when the switch flips, though I still need to confirm that `sections` runs inside composition. The cast to `Boolean` unboxes safely because the state defaults to false and is never set to null. `state` itself is probably never null here, since it is already passed on, but that needs a look at the callers. I also update the doc comment. A test should check that the flag follows the switch in both directions, and that the wave height follows the panel's fire index value.